When an invalid-argument XPath error mentions a $messagecontext_ variable that isn't the integration's input, the categorized error message loses the offending expression instead of showing the path as written. Users need to see the expression that failed. It should appear unchanged whenever it can't be mapped.

In getFormattedXPath, an expression that starts with "$messagecontext_" and contains "/../" goes straight to getEBXPath, and whatever that returns is passed on. When the variable has no usable entry in bpelToEBVariableMap, as with $messagecontext_5 when only the input is mapped, getEBXPath probably returns null. The message then shows nothing where the expression should be. The sibling branch for non-messagecontext expressions already keeps the expression as written when no part qualifies, so this branch should follow the same rule.

The narrowest fix is to hold getEBXPath's result and return the original xPathExpression when it is null. I keep the fallback at the call site because getEBXPath may have other callers that rely on null, which still needs a look. I'll add to the existing ErrorCategorizationTest case: swap the expression in the failure text for "$messagecontext_5.body/../ns0:status", run generateError again, and assert that the shown message contains that exact path.